FlowViewGroup, which shows the search-history tags, packs its children edge to edge. The only way to space the tags is to give every child margins. FlowLayout, the adapter-backed flow view, has its own copy of the wrapping logic. That copy supports horizontalSpacing and verticalSpacing through setHorizontalSpacing and setVerticalSpacing, but it ignores child margins. Keeping two diverging flow implementations is a maintenance burden. FlowViewGroup should offer the same item and line gaps while still honouring margins, so both views share one layout behaviour. Existing callers of the spacing setters should keep working.

Today FlowViewGroup measures each child as its measured width or height plus its margins. In onMeasure it starts a new line when lineWidth is positive and the next child would exceed maxLineWidth. onLayout follows the same rule using x against maxRight. Nothing is added between items or between lines. FlowLayout extends ViewGroup directly and repeats this logic with spacing added. It measures only getMeasuredWidth and getMeasuredHeight, so margins are lost, and it uses a firstLine flag to count the vertical gaps. The right fix is to put the spacing into FlowViewGroup and make FlowLayout a subclass that keeps only the adapter handling.

I'll add horizontalSpacing and verticalSpacing fields, plus setters that call requestLayout. A gap belongs between items and never before the first item on a line. So the wrap test becomes lineWidth + horizontalSpacing + childWidth against the limit, and the running width adds the gap only when lineWidth is already positive. onLayout must make the same decision or the measured size and the placement drift apart. It wraps on x > getPaddingLeft() with the gap included, and afterwards adds the gap when x is still past the left padding. On a wrap, the height and y both advance by lineHeight plus verticalSpacing. I believe the final line is still added without a trailing gap, but I'll check the tail of onMeasure so the total comes out as the line heights plus one gap fewer than the number of lines. The firstLine flag is then unnecessary.

One edge case: a zero-width child with no margins at the start of a line leaves the position unchanged, so the next child gets no gap. Measure and layout treat it the same way, so they still agree. FlowLayout's adapter views will now go through the MarginLayoutParams cast. I need to confirm that FlowViewGroup's layout-params generation covers views added with plain addView. The setters now live on the superclass, so FlowLayout callers probably compile unchanged.

Tests should cover the following. A row that fits exactly with its gaps stays on one line, and one more pixel wraps it. The height equals the line heights plus the gaps between lines. Margins and spacing add together. The first child on each line sits at the left padding.